The reader has no memory of where you left off. Opening a book without picking a chapter always starts at chapter one, so returning readers must hunt for their place every time. The app should remember the last chapter shown for each book and reopen there, and this should survive app restarts.

BookRepository is a process-wide singleton that today only writes chapter text to files. It is the natural home for per-book read state, so I'm giving it a save and a lookup for the book's read record. Each book keeps one record, its last chapter, so saving uses insertOrReplace keyed on the book id, and the lookup is a load by that id that returns null when the book has never been opened. I'm storing it in greenDAO rather than SharedPreferences or another file because the record is structured (book id, section id, section title). The DaoSession is opened lazily by the Application, so the repository fetches the DAO through GeneralApplication.instance instead of caching it.

Elsewhere I need the BookRecordBean entity with its DAO, a DaoMaster at schema version 1, and the session getter on Application. ReadActivity should save a record each time it shows a chapter. When no chapter is passed in, it should fall back to the recorded one if that chapter is still in the list, else the first. A test should open a chapter, reopen the book with no chapter given, and check that it lands on the saved chapter.